The demand comment screen still calls the backend over plain HTTP. This covers loading reply details, posting a reply and sending a praise. Other parts of the app are moving to HTTPS, and these requests should use HTTPS too, so comment traffic goes over an encrypted connection. Newer Android versions may also refuse cleartext requests, and these calls would break there.

DemandCommentActivity makes three backend calls. The reply-detail load posts to the demand/replydetail endpoint, sending the user id and mId. The reply action posts to demand/reply with the trimmed reply text, and the praise action posts to demand/praise. Each one hard-codes the full URL with an http scheme inside the .post(...) call. Nothing in these calls needs changing except the scheme. The request parameters from Z_RequestParams, the boolean flags passed to post, and the failure handling in sendFail that calls viewManage.showRetry() all stay as they are.

A shared base-URL constant would be cleaner. But the URLs here are inline literals, and probably in other activities too. The smallest consistent step is to switch each literal to https, host and path unchanged. Other files almost certainly contain the same http literals, so they need the same treatment, and a project-wide search is worth doing. The server must actually serve these paths over TLS. To test it, I would load a comment thread, post a reply and praise one, and confirm each request goes out over https and still succeeds.